The date formatter used by the light-events handler takes its locale from the device default. On devices set to some locales, it can produce timestamps with non-ASCII digits or other locale-specific symbols. The request then sends a malformed date, so event searches fail or return wrong results. Timestamps should always come out in the fixed ISO-like form, whatever the user's locale.

GetLightEventsHandler keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The comment says the zone is set to GMT before use. The formatter is built without a locale, so it picks up the default locale. In locales such as Arabic or Persian, the digits may be rendered with native numerals. A server expecting a machine-readable timestamp would probably reject these or misread them. The time zone is already handled; the locale is the missing piece.

The fix is to pass Locale.US explicitly to the constructor, which also needs the java.util.Locale import. I prefer a fixed locale over building the string by hand or swapping in another date API, because the pattern, the GMT handling and the per-handler instance all stay as they are. A test should set the default locale to one with non-Latin digits, format a known instant, and assert the exact ASCII string.